When the task score dialog's check runs while the app is in the background, it stops polling for good. The dialog then never auto-dismisses when the user comes back. The check should keep retrying while the app is backgrounded, stop once the notification has fired, and still allow tap-to-dismiss.

Right now `checkAndDismiss` only does its work when `pending` is true and the application reports `isForeground()`. In any other case it falls into the else branch. That branch attaches a click listener to `lay_dialog` so the user can tap to dismiss, and nothing more. So if the check happens to run while the app is backgrounded, nobody calls it again. The dialog just sits there until the user taps it, even though `pending` is still true and the app later comes back to the foreground.

The fix is to have the else branch re-post `checkAndDismiss` on `delayHandler` after 2000 ms, but only while `pending` is still true. Once the notification has fired, `pending` is false and no more polls get queued. I also guard against `activity.isFinishing()` and `isDestroyed()` so the retry doesn't keep a dead activity alive or touch a torn-down dialog.

The tap-to-dismiss listener stays in place either way. Because it is re-set on each background pass, it gets assigned repeatedly, and that is harmless. The comment needs updating to describe this.

A test should check three things:
- a background call schedules exactly one retry;
- a retry after the app returns to the foreground reaches the dismissal path;
- nothing is scheduled once `pending` is false or the activity is finishing.